The share helper's method names are unclear. `unregisterListener` is wordier than it needs to be. `shareToWeixin` hides the fact that the share actually goes to WeChat Moments. The helper's methods should be renamed to say what they do. The share callbacks and tasks that call them should keep working as they do now.

In `WeixinShareCallback`, the listener removes itself from `ShareUtil` in two places. The first is when the task mode is not 1 and it has just fired the JS success callback. The second is at the end of the completion handler, which always runs so the listener does not fire for later shares. Both calls currently use `unregisterListener`. `ShareUtil` is probably getting renamed methods: `unregister` in place of `unregisterListener`, and `shareToCircle` in place of `shareToWeixin`. So every caller has to move to the new names, or the build will break.

This is a rename only, so I keep the behaviour the same. The listener still passes `this`, unregisters on the same branches as before, and loads the same callback URLs. `ShareCallbackWithPage` needs the same two substitutions. `ShareTask` and `SimpleShareTask` need to call `shareToCircle`. I still need to search the project for any other callers of the old names. A test should confirm that a completed Weixin share still unregisters its listener, so that a second share does not trigger the old callback.